The app-wide holder for the connected cast device is named `screenManager`, even though it stores a `DeviceInfo`, not a manager. The editor's launcher is named `start2`, which says nothing about what it does. These names confuse readers of the casting and editing flows. They should be renamed to say what they mean, with no change in behaviour.

Today `App` keeps a `DeviceInfo` field called `screenManager` with `getScreenManager`/`setScreenManager`. `CytaVanFragment.onDeviceConnected` stores the device there when state is 100000. `TpActivity` reads it back and also writes it on its own successful connection. The name suggests a manager object, which is misleading. `EditvedioActivity.Companion.start2` is the editor's entry point, and the "2" carries no meaning. I'll rename the field and accessors to `connectedDevice`, which also gives Kotlin callers the `connectedDevice` property. I'll rename `start2` to `start`. In the same sweep, the seek bar's `leftSlideSecond`/`rightSlideSecond` become `...Millis`, because the values are milliseconds and get divided by 1000.

This is a pure rename, so every call site has to move together. That includes the fragment, `TpActivity` and its comment, and the `TpActivityTest` setup. A quick search should confirm that no reflective or string-based references remain, and that no other `start` overload in the companion clashes. The existing test still pins down the behaviour: a device set on `App` before launching `TpActivity` gets picked up.